When a reader hits malformed input and fails with a plain runtime error rather than a parse error, MolImporter lets that error escape instead of raising MolFormatException. An example is a V3000 block whose COUNTS line promises more atoms than it lists. Callers catch MolFormatException for bad input, so any bad input should surface that way.

Today the import paths in MolImporter (the single-molecule import, readMol, and readDoc) catch only MRecordParseException and rewrap it as MolFormatException. Some readers do not detect every inconsistency up front. A V3000 CTAB whose COUNTS line says 3 atoms but whose ATOM block lists one probably leads to an index or null error later in the reader. That arrives as an IndexOutOfBoundsException or similar and passes straight through. I could fix each reader to validate its counts, but there are several formats and I can't audit them all now. Instead I'll catch IllegalArgumentException, IndexOutOfBoundsException and NullPointerException at those same three entry points. A shared helper will wrap them as "Malformed input: " plus the original exception, with the cause kept. I'm deliberately not catching all RuntimeExceptions, so that unrelated failures are not mislabelled.

The test pins this down. I'm adding the short-counts V3000 molfile, with format "mol", to the existing table of bad inputs. That asserts MolImporter.importMol throws MolFormatException rather than a raw runtime error.